The loading screen can get stuck forever when the ad request's response cannot be parsed: an exception in the response handling is only printed, so the app never moves past the splash screen. It should proceed just as it does when the request fails outright.

In LoadingActivity the getAd call uses a RetrofitPayCallback. On onFailure it posts message 1 to uiHandler after 500 ms, which probably advances the screen. The response handler wraps its work in a try/catch, but the catch block only calls printStackTrace, so a malformed JsonObject or any other exception during parsing leaves nothing scheduled and the user is stranded on the loading screen. The fix is to post the same delayed message 1 from the catch block, so the parse-error path matches the failure path.

I also guard both posts with a null check on uiHandler, since the callback may arrive after the handler has been torn down. That teardown is probably tied to the activity's lifecycle and still needs a look. A test should feed a response that makes parsing throw and confirm message 1 still fires. It should also check that a null uiHandler does not crash either callback.